The shared ad-event listener type that every adapter's loader and both wrappers use is named `AdListener2`. The name says nothing about its role. I want the type renamed throughout, in the adapters, the wrappers and the debug fragment, so that readers can see it is the base callback contract for ad events.

Right now `BaseAdAdapter` keeps its `loader` field as an `AdListener2` and takes one in `setLoader`. The Chartboost, Unity and IronSource adapters override `setLoader` with that type and also pass the listener into `InterstitialListenerHolder`. `UPInterstitialWrapper` and `RewardVideoWrapper` each build one lazily created `AdListener2`, hold it in `mBaseAdListener`, and use it from their open-fail runnables. The debug fragment hands an anonymous `AdListener2` to `adapter.setLoader`. So the name already sits next to fields called `mBaseAdListener`, and the name and its role disagree.

I am doing a plain rename to `BaseAdListener` and not adding an alias or a subtype, because an alias would keep both names alive and the confusion with it. Every override of `setLoader` has to change along with the base signature, or, since each carries `@Override`, it fails to compile. I still need to check `InterstitialListenerHolder` and any other implementers in the other files. No behaviour changes, so a successful compile plus the existing listener callback tests should be enough.